Row views in the Wi-Fi interface settings screen, and in similar list rows elsewhere in the app, take child views by id and use them as if the lookup can never fail. When an id is missing from the inflated layout, the failure is vague or shows up later. Each lookup should fail at once, at the lookup itself.

The server address and server port items inflate android.R.layout.simple_list_item_2 with a null parent. They fetch text1 and text2 through findViewById<TextView> and then call setText or assign text. The Kotlin type of that result is a platform type, so nullability is never checked at the lookup. A missing view would only surface at the first use, and in the Bluetooth settings, which assign to a declared TextView, the failure would look like an odd implicit check. I want every such lookup to state plainly that the view must exist, so I append !! to the call. I do not switch to view binding or to a nullable chain with ?., because a silent skip would hide a broken layout and binding would be far more churn.

The behaviour stays the same as long as simple_list_item_2 keeps providing text1 and text2. The same treatment belongs in the Bluetooth settings items, the task adapters and the message adapter's ViewHolder, so the whole codebase reads alike. A simple test would inflate each item's view and check that the title and summary are filled with the server address, the server port and the port number as text.